In the recent train-between-stations list, row dividers show up wrongly. Sometimes a middle row has no divider. After a recent entry is deleted, the row that is now last still shows one. Every row except the final one should show a divider, and the final one never should.

Right now the bind code only ever hides the divider, when position equals items.size() - 1. It never sets it back to visible. A recycled view that was once the last row therefore keeps the divider hidden when it is reused in the middle of the list. Deletion has a second gap. The click handler removes the entry from the database and from items, then calls d(c()), which is probably the removal notification. The row that becomes last is never bound again, so it keeps the divider it had.

My fix has two parts. First, bind sets the divider to VISIBLE in the else branch. Second, after a removal, if items is not empty, I call c(items.size() - 1). This is probably the item-changed notification, which rebinds only the new last row. I prefer that to notifying the whole data set, because it keeps the removal animation. The emptiness check matters because removing the final entry leaves no row to rebind, and the section gets hidden instead. TrainRouteHistoryAdapter, PnrAdapter, RecentArrivalAdapter and RecentTrainAdapter follow the same pattern and need the same treatment. A test should delete the last and middle entries and check each row's divider state, including rows that have been recycled.